The historical orders screen no longer matches the framework and shared UI code that the rest of the app uses. It calls framework helpers and the list widget through short names whose meaning is unclear. Its view callbacks and module hook do not match what the sibling activities now use. Its list divider comes from an outdated location and is handed a colour resource id in a setter that may expect a colour value. The screen should build against the same framework API as the other activities. It should keep its current behaviour for loading, paging, the title count, the date range and item taps.

Today the activity already extends BaseActivity and imports AppComponent and Preconditions, so part of the move to the named framework API is done. The rest of its body still uses the old calls. Messages go through com.jess.arms.c.a_2.c. Launching an intent and setting up the RecyclerView both go through overloads of com.jess.arms.c.a_2.a. The list finishes refreshing through a bare mRecyclerView.a(). The module hook is getDataArgs, and the two data callbacks are showOrderList and appendOrderList. It is unclear what those short names are meant to refer to, and they do not match the framework methods that the other activities now call. The sibling screens, such as the delivery order list and message activities, are moving to ArmsUtils.snackbarText, ArmsUtils.startActivity, ArmsUtils.configRecyclerView, refreshComplete and getModules. This screen is left out of step, and probably will not build once the old names go away.

The fix is to bring the remaining calls into line with the helpers the other screens use. I replace every a_2 call with its ArmsUtils counterpart and call refreshComplete wherever .a() stood. That happens in the refresh callback, in the load-more callback and in initRecyclerView. getDataArgs becomes getModules, matching the override the sibling activities use. I keep the Preconditions.checkNotNull guards as they are.

The data callbacks need names that describe what they do. The first one replaces the list and shows the empty view when there are no orders. The second one adds a page after onLoadMore. I rename them showRefreshedOrders and showMoreOrders. This only works if the HistoricalOrdersContract view interface and the presenter use the same names. I still need to check and update both, because @Override on the activity methods will fail otherwise. I considered keeping the old names and renaming only at the contract, but the comments in initRecyclerView and onLoadMore refer to these callbacks by name. Those comments have to follow the rename, or they will point readers at methods that no longer exist.

The divider needs two fixes. The builder now comes from DividerDecoration, nested in the decoration package. DeliveryOrderListActivity and MessageActivity already import DividerDecoration from there. R.color.CLR08 is a resource id, not a resolved colour. If the setter it reaches treats its argument as a colour value, the divider will be painted with the id's raw bits. Calling setColorRes makes clear that a resource is being passed and lets the builder resolve it. The 30f height stays the same.

Several behaviours must not move. The item click still reads orders.get(position-1), which is probably offset for the list's header, and still starts the detail screen with the serial number and finished time extras. The date-range copy is still guarded by dateRangeInitialized, so a range the user picked is never overwritten by a later response. onLoadMore still asks for requestEntity.getPageNumber()+1 through getTempObject, so the stored page only advances when showMoreOrders handles the result. The title keeps showing the total count in "历史配单(" … ")".

A test should check that the presenter calls showRefreshedOrders for a fresh load and showMoreOrders for a later page. It should check that an empty order list shows the empty view and that a non-empty list hides it. It should check that the title carries getTotalCount. It should check that the first response sets the date range and a second one leaves it alone. It should also check that the divider is drawn in the resolved CLR08 colour.